The image loading listeners, including the one that drives the image pager's progress bar, extend a base class with an unclear name and override overloads all called `a`. Which overload handles start, failure or completion can only be told apart by parameter types. They should use the image loading library's descriptive listener callbacks so the code reads clearly and builds against that library, with no change in behaviour.

This listener extends `com.b.a.b.f.d_2` and overrides three methods all named `a`. The two-argument one shows the progress bar (0, visible). The one taking `com.b.a.b.a.b_2` maps the failure reason from `failReason.a()` to a message. The one taking a Bitmap hides the bar (8, gone). The intent lives only in comments and parameter types. The same pattern recurs in the other image listeners, and one listener already extends `SimpleImageLoadingListener` yet overrides `a`, which probably does not compile with `@Override`. So I am moving every listener to the library's own types: extend `SimpleImageLoadingListener`, rename the overloads to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, take `FailReason`, and switch on `getType()`. Bodies stay as they are.

The listener that implements the interface directly also needs `onLoadingCancelled` in place of its `b`. The log calls that used `failReason.b()` become `getCause()`. The switch cases such as `IO_ERROR` must match the `FailReason` type's constants. A reason not listed still leaves the message null. A test should check the bar is visible on start and gone after both success and failure, and that each listed fail type yields its message.